Calls in the feedback screen, and in several other activities and fragments, go through short, opaque framework method names such as `J()` and `.g(...)`. This makes back handling and event observation hard to read and review. The calls should use the standard, readable framework names, with no change in behaviour.

In this activity, `onBackPressed` checks the back stack through `J().e0()`. When `e0() - 1 == 0`, the last entry is left and the activity finishes instead of popping into an empty frame. Back events are observed with `getTriggerEventToView().g(this, ...)`. What `J()` and `g` stand for is unclear at the call site. In context they act as the support fragment manager and LiveData's observe, so I'm replacing them with `getSupportFragmentManager()` and `observe(this, ...)`. The lifecycle owner, the callback and the finish condition all stay as they are. `e0()` stays too, because I'm not sure of its proper name and guessing could change behaviour.

The same renaming covers the other screens: `b2()` becomes `dismiss()`, `E()` becomes `getActivity()`, `u()` becomes `executePendingBindings()`, and `k0()` becomes `getViewLifecycleOwner()`. Overrides like `f1` and `F0` become `onViewCreated` and `onCreate`. In one dialog the `super.F0`/`super.f1` calls are left as they are, and those still need a look. A test should confirm that back with a single entry finishes the activity and that trigger events still reach `handleBackEvent`.